The event DAO and its entities are being cleaned up across the app. The session join screen still loads events through the old name, `getEvent`, when it parses branding into a theme and when it readies the event. It should use the renamed event lookup so it builds against the revised DAO.

The session join activity reads the event through `eventDao().getEvent(eventId())` in two places. One is the background theme task, where the event is passed to `ThemeParser.parse` together with the branding JSON. That only happens when branding exists; otherwise the theme is null. The other is the setup path, which assigns `event` before `onEventReady` reads its start and end dates. The event DAO is being reshaped elsewhere: the database getter becomes `eventDao()`, `clearEvents` becomes `deleteEvents`, and `EventEntity` takes `id` and `portal`. Single-event lookup is now `getById`, so these two call sites have to follow.

I'm switching both calls to `getById(eventId())` and leaving the argument unchanged. I'm not adding a wrapper that keeps `getEvent` alive, because the other callers are being moved to the new names too. I should check that `getById` returns the same nullable event type, since `ThemeParser.parse` and the `event` field depend on it. A test should confirm that joining a session still produces a theme when branding exists and null when it doesn't. It should also confirm that `event` is populated before `onEventReady` runs.